Graph marker shapes are passed to NewGraph as hand-typed strings such as "Square Fill" and "Diamond Fill" across several classes. A typo there fails quietly, with nothing to catch it. The shape names should come from one shared definition that the compiler checks.

Right now MetaAnalysis builds the discrete Z-curve NewGraph with the literal "Square Fill" and a size of 5. The boundary classes do the same thing with "Diamond Fill" and 6. If someone misspells one of these strings, it probably falls through whatever shape lookup NewGraph or the renderer does, and no error is raised. The same string is also repeated in several places. I want every caller to refer to shared constants from the GraphShape class in data.graphs instead. I'm not adding a separate enum, because the NewGraph constructor already takes the shape as a string argument, and keeping it that way avoids touching NewGraph's signature or how graphs are stored.

In MetaAnalysis I add the import and pass GraphShape.SHAPE_SQUARE_FILL. I keep the size at 5, because that marker is intentionally smaller than the boundaries' default size, so it shouldn't become SHAPE_SIZE_DEFAULT. ConventionalBoundary, LILBoundary, BayesianBoundary and AlphaSpendingBoundary switch to SHAPE_DIAMOND_FILL and SHAPE_SIZE_DEFAULT. One thing still needs checking: the constants must hold exactly the strings the renderer matches against. A test should build the Z-curve graph and confirm it renders as a filled square at size 5.